The card that shows oximeter readings calls several helpers whose short names, such as `k2.i_2.a` and `s2.f_2.I`, say nothing about what they do. Anyone reading the code has to look them up to learn whether a line checks for null, compares values, tests for a blank string or truncates text. The comments repeat those unclear names too. The sibling files in the same screen have the same problem. Each of these calls and comments should name the standard operation it performs, so the logic reads plainly. What the card renders must not change at all.

Today this composable body goes through four unclear helpers. `k2.i_2.f(appCard, "$this$AppCard")` guards the receiver parameter. `k2.i_2.a(composer.G(), …)` decides whether the row, column and stats key hashes get rewritten. `s2.f_2.I(...)` tests `devId` and a matched device's name. `s2.f_2.N(measuredAt, 19)` is the fallback when the timestamp cannot be parsed. The comments even say "When s2.f_2.I(devId) is true", so they explain one unclear name with itself. The logic is simple, but the reader has to learn these names before any line makes sense.

From how they are used, and from the string arguments, I read them as a parameter null check, a null-tolerant equality, a blank-string test and a take-first-N-characters. The Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.take`. I will write the fully qualified names at each call site rather than add imports or a local wrapper class. A wrapper would only bring back an indirection the reader has to open. Fully qualified calls also don't collide with any local names and keep each line self-explanatory. I will rewrite the comments with the new names so they stop pointing at the old ones.

This is meant as a pure renaming, so behaviour has to match exactly. Before swapping each helper, I want to confirm it really is the standard function and not a near variant. In particular, `areEqual` must treat two nulls as equal, as the old equality did, because `composer.G()` can be empty on first composition. `isBlank` must treat whitespace-only text as blank, not only the empty string. The null handling of `devId` also needs a look: the new `isBlank` is called with it exactly as before, so whatever happens with a null id should stay the same. The same goes for the `measuredAt` fallback. The comment says a null `measuredAt` lands in the catch block, and that block then calls `take` on it. I should check that the replacement behaves on null just like the old helper did, and not quietly change the outcome.

The surrounding flow stays the same. The skip path when `(intValue & 17) == 16` and `composer.x()` is true still calls `composer.L()`. `defaultName` is still shown when the id is blank. A known device's blank name still falls back to `formatNameWithDetail`. The key hash is still written when `composer.O` is set or the stored value differs. The time still formats as `HH:mm:ss` in the zone.

The same four helpers show up in the sibling files: the device content lambda, the action handler, the vitals list and the device lookup. A few others appear there too, which I take to be `checkNotNullExpressionValue`, `checkNotNull`, `toIntOrNull`, `listOf` and the no-branch-matched exception named in a comment. I will do them all together, so the screen doesn't end up half in readable names and half in unclear ones. Other files that use these helpers probably need the same treatment and still need a search.

Tests should pin down the observable results. Whitespace-only and empty `devId` must both show `defaultName`. A matched device with a blank name must fall back to the built name. An unparseable `measuredAt` longer than nineteen characters must be cut to its first nineteen. A valid instant must render as `HH:mm:ss` in the given zone. The key hash setter must run only when `composer.O` is set or the stored value differs from the new one, including when both are null.